The firewall test on the X5 home screen reaches page two by calling into the ViewPager2 directly, and it flips the switch with performClick. This bypasses what a user actually touches. The test should drive the screen the way a person would, tapping the on-screen page-jump control and the switch itself. That way it catches breakage in the real navigation and touch path.

Right now FirewallTest opens X5HomeActivity and casts R.id.view_pager to ViewPager2 so it can call setCurrentItem(1, false). That skips whatever control the user really taps to reach the second page. If that control broke or stopped being reachable, the test would still pass. The same goes for calling performClick on the DeviceItemView's switch view: it fires the listener without checking that the view can actually be touched. I'll tap R.id.iv_jump_to_page_2 through Phone.tap and tap the switch the same way. After that the ViewPager2 import is dead, so it goes.

The sibling tests, XrRelayTest, GameAcceleratorTest and DevicesTest, use the same shortcut and should move to Phone.tap in the same way so the suite stays consistent. The existing wait for firewall_switch_view to appear and be checked still guards the page switch. The test should still pin down that after the "Turn off" dialog the switch ends up unchecked and the examination info reports the firewall as "0".